Our binding classes implement a home-grown AppViewBinding interface rather than the standard androidx ViewBinding. Code and libraries that expect ViewBinding can't take them. We want every binding class, including the AR buildings screen binding, to be a real ViewBinding.

BuildingsArBinding, the binding for activity_buildings_ar, currently imports binding.AppViewBinding and implements it. It holds the root FrameLayout, the PreviewView, the ArView and the map panel. The same pattern runs through many binding classes: CardItemBinding, ToolbarBinding, ScreenBinding, SpacerItemBinding and others. All of them depend on that local interface. So anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot accept them without an adapter layer.

I could make AppViewBinding extend ViewBinding. That would keep a needless indirection, though. Swapping the import and the implements clause to androidx.viewbinding.ViewBinding is simpler, and it works provided each class already exposes getRoot() with a View-compatible return. I still need to check that on each class. I also need to find callers typed as AppViewBinding, and decide whether the old interface can be deleted once nothing references it. The viewbinding artifact must be on the classpath. A compile across all modules is the main check, plus a simple test that BuildingsArBinding is assignable to ViewBinding and getRoot() returns root.